The album detail model is changing its accessors for the banner list and the type list so that they match the server's field names, banner_list and list_type. The "more album" binding still calls the old getBannerList and getTypeList, so it no longer compiles against the model. It needs to read the top banner and the left type filters through the renamed accessors, with the screen behaving exactly as before.

The binding pulls two things from the album detail object. In the bind path it takes the top banner list and the left type list, then uses only the first banner URL for the top image. In three click handlers it fetches the type list again before acting on a selected position. Every one of these reads goes through getBannerList or getTypeList. Those getters are being renamed on the bean to getBanner_list and getList_type, probably so that the property names line up with the JSON keys. Once that happens, these calls stop compiling. The fix is a plain rename at each call site. I am not adding a shim on the bean that keeps the old names, because two names for one field is what drifts apart later.

The null guards stay the same. The detail object is checked before use, and the type list is checked for null before indexing. The banner list still relies on the existing comment's contract: a present banner list is non-empty, so get(0) is safe. I still need to search the project for any other callers of the old getters. I also need to confirm that the bean's JSON mapping really fills banner_list and list_type. A test should deserialize a sample payload and check that both lists are populated, and that the binding's top banner URL equals the first entry.